The playlist cache age in this audio screen is written as a bare 86400000L in two places. Readers have to work out that this means one day, and the sibling audio activities repeat the same literal. The cache-age values should clearly read as "one day", with no change in behavior.

Right now the activity calls loadPlaylist with 86400000L in two places. One is during setup, when the playlist is expandable and neither showingTrackInfo nor restoredInfo is set; otherwise it passes 0L to force a reload. The other is in the restore branch, when plStatus is PlaylistStatus.SAVED. The number is correct, since it is 24 × 60 × 60 × 1000, but nothing in the code says so. I want it to say "one day" directly. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long with the same value, rather than adding a private constant that every sibling activity would then copy.

This needs the android.text.format.DateUtils import. The ternary and the 0L branch stay as they are. The sibling activities use the same literal and should get the same treatment so they stay consistent. Since the values don't change, a test only needs to confirm that the maximum age passed to loadPlaylist is still 86400000 in both paths, and that 0 is still passed when track info is showing or being restored.